Two problems in the tweet list. After marks and stamps are stored and the rows are read again, a tweet that has been stamped keeps showing its ask icon, because an older in-memory copy still wins. And asking for the next matching tweet to the right searches leftwards instead. Both should follow the current rows.

The adapter keeps a map of tweets keyed by id, filled by putTweet. Its own comment says nothing ever removes entries. A tweet held there from before the stamps were written is probably preferred over the freshly read row, so the old state shows. The simplest fix that matches the data flow is to empty the map whenever changeCursor installs new rows. Removing single ids or copying stamps into the held objects would mean tracking every write. Clearing at that point still lets a mark held in memory count until the rows are reread, and the test should keep checking that.

In next, the branch guarded by wayToLook>=0, and by the cursor being neither last nor after last, is meant to look further right. Its loop runs from position down to 0, though, which walks backwards. It should run from position up to cursor.getCount(). The position may be negative, probably meaning "no start", so I clamp it with Math.max(position, 0). A test over a few marked and unmarked rows should check that both directions of next return the right row, and that an in-memory mark is honoured.